The style configurator's dropdown row holder does not build. It is tied to an unclear binding type whose item view comes from a `data` field, and it runs code before calling the superclass constructor. It should use the spinner item layout's generated view binding so dropdown rows work like the other rows.

Right now `ProfileViewHolder` takes a `TypedHolder`, casts `binding.data` to a `LinearLayout` into a local variable, and only then calls `super(data)`. Java requires the superclass constructor call to come first, so this constructor probably does not compile. The `TypedHolder` type is also unclear. The generated binding for the spinner layout exposes a `LinearLayout` `root` and a `DropdownPreference` `spinner`, which is exactly what this row needs.

I'll switch both the field and the constructor parameter to `StyleSpinnerItemBinding`, and pass `(LinearLayout) binding.root` directly into `super`. The cast is redundant because `root` is already typed `LinearLayout`. I keep it to match the sibling holders such as `SizeViewHolder` and `LinearRowHolder`, which are being moved to generated bindings the same way. The comment above the call still mentions `binding.data`, so it needs a look.

Whatever code creates this holder in `StyleConfiguratorAdapter` has to inflate the new binding. That adapter's listener signatures are changing too, so the spinner callbacks there also need a check.

A test should confirm two things. First, the holder's `itemView` is `binding.root`. Second, `bind` fails with "Missing required view with ID:" when `styleDropdown` is absent.